The read-only party room state interface declares almost every getter with a stream type whose name, k0_2, says nothing. The same goes for the mutable holders it is paired with, such as w_2 built through m0_2.a. Anyone reading or calling these APIs cannot tell what contract they get: whether a current value is always there, or whether the stream can be written. The getters should expose the standard kotlinx coroutines state-flow types under their real names. Behaviour and the set of getters should stay the same, so the code becomes readable and callers can rely on the documented semantics.

PartyRoomState is a read-only view of a party room. Apart from a few members, every getter returns k0_2 of some element type, from gift count and room id to seat order, user mark and sound effects. The exceptions are getEvents, which returns a BoundedList, and getMemberList and getLiveSeatIds, which return LiveData. The name k0_2 is unclear, and so are its mutable counterpart w_2 and the factory m0_2.a that the implementing classes use. A reader has to work out from usage what these types guarantee.

The usage does settle it. AudioVolumeListener takes getMicStatus() and calls getValue() on it, so k0_2 has a current value. PartyStateHolder implements PartyInfoProvider. It overrides getInfo and isActive, which that interface declares as k0_2, with methods returning w_2, so w_2 must be a subtype of k0_2. Every w_2 field is also created with an initial value, some of them null, such as partyInfo, roomState and micControl. A readable value, a mutable subtype and a required initial value together match StateFlow and MutableStateFlow, with m0_2.a acting as StateFlowKt.MutableStateFlow. So I am going to spell out those types directly.

One alternative is to leave the interface alone and only add comments. Another is to move these getters to LiveData, as getMemberList already uses. Comments would not help anyone reading call sites. Switching to LiveData would change behaviour, because collectors would then need lifecycle owners, and the Javadoc on getMemberList points out that difference on purpose. Naming the types as they really are keeps the runtime behaviour the same and only makes the contract visible, so that is the route I am taking.

The rename spreads beyond this interface. PartyInfoProvider needs StateFlow in its signatures. PartyStateHolder and GameState need MutableStateFlow fields and return types, built through StateFlowKt.MutableStateFlow. PartyViewModel's long list of w_2 fields and its k0_2, g0_2 and h_2 imports need to become StateFlow, MutableStateFlow, SharingStarted and FlowKt. Callers that hold these values in locals, such as GiftPanelViewModel reading getGiftList and AudioVolumeListener reading getMicStatus, have to change their local declarations too. In PartyViewModel the import kotlinx.coroutines.p0_2 does not belong to this group, and I will look at it separately rather than guess at it now.

The edge cases are mostly about keeping things exactly as they are. Flows that start at null still start at null, and the JoinStatus and HostUiState defaults stay as written. The LiveData getters and getEvents keep their types, because they are observed differently. Covariant overrides, where an implementation returns MutableStateFlow for an interface method declared as StateFlow, have to keep compiling. That works because MutableStateFlow extends StateFlow. The null checks callers already do on the returned flow and on its value should stay untouched.

Most of the risk is caught by compiling. Beyond that, a useful test builds the implementing view model and checks that each PartyRoomState getter returns a flow whose getValue matches the documented initial value, for example 0 for the counts and null for room info. It should also check that writing through the mutable holder is seen through the read-only StateFlow. A small check on PartyStateHolder should confirm that isActive starts false and getInfo starts null when accessed through PartyInfoProvider.